The micro-shop tab gains an extra broadcast listener every time its view is rebuilt, for example on return from the back stack. The "weidian" broadcast then gets handled more than once. Each rebuilt view should leave exactly one listener registered, and the tab's list should still load.

FragmentWeiDian unregisters myReceive from the activity in onDestroy. The registration probably happens where the view is built, in onCreateView or nearby, so I need to confirm that. If so, detaching the fragment and attaching it again rebuilds the view and registers again, while onDestroy never runs in between. Each round adds one more receiver for the "weidian" action. I could guard the registration with a flag instead. Moving the unregister into onDestroyView is simpler, though, because it pairs the cleanup with the view lifecycle and leaves one receiver per view. It still runs before the fragment itself is destroyed, so that case stays covered.

The test should count the application's receivers for a "weidian" intent. It then detaches and reattaches the fragment with commitNow and checks that the count is unchanged. It should also wait until lv_content fills again to 5 rows, which shows the rebuilt view still works.